In the schedule list, when a scheduled message's recipient account was deleted, the recipients text comes out wrong. The "account was deleted" label loses its last character, or runs into the next recipient's name with no separator. The label and names should show intact and comma-separated.

I build the recipients line in a StringBuilder by going through each message's members. For a non-empty list I append each member's display name, probably followed by a comma. For an empty list I append only the account_was_delete string with no comma. After the loop, sb.delete removes the last character whenever sb is non-empty, on the assumption that it is a trailing comma. That assumption fails whenever the empty-list case comes last. If every list is empty, the delete cuts the final letter of the translated label. If an empty list sits between others, its label is glued to the next name with nothing in between.

I could special-case the trim, for example by checking whether the last character is a comma. It is simpler to make the empty branch follow the same rule as the member branch, so every entry ends with a comma and the existing trim stays correct. I also need to fix the stale comment that describes the bug. A test should check three cases. A single message with empty members gives exactly the full label. A deleted account mixed with named members gives comma-separated output. Named members alone still have no trailing comma.